In CalmHomeBody, a caller-supplied corner value is ignored: the card always takes the default corner of 28, and that input is never tracked for changes. Explicit corner values need to be respected and recomposed when they change, as padding already is.

The code always ORs 0x30 into withCorner, so the corner parameter is treated as unchanged no matter what the caller passed. In the default-resolution branch it then sets corner to 28 unconditionally. On top of that, when padding is defaulted, withCorner is rebuilt from dirty | 0x1b0, which throws away the corner bits a second time. Corner should follow the same pattern padding uses. If bit 1 of defaults is set, mark the corner stable with 0x30. If the caller gave no change info in 0x30, ask composer.c(corner) and set 32 or 16. Otherwise keep dirty as it is.

The padding branch must OR 0x180 into the current withCorner instead of rebuilding it from dirty. The assignment of 28 must happen only when corner is defaulted. A test should pass a non-default corner and check that it is used. It should also change the corner between recompositions and check that the body recomposes. Defaulted corner and padding should still give 28 and 18.